When a chat screen is closed, its message rows keep listening for bus events. If a voice message's transcript arrives after the user has left the chat, the stale row from the closed screen still reacts: it shows the text and holds on to views that should be gone. Rows that are recycled off screen probably stay subscribed too. Once a row is no longer in a window, it should stop taking events, whether it scrolled away or its page closed. This avoids leaks and updates to dead views.

Message view holders register with SelectTextEventBus when they are bound, but nothing unregisters them when their views leave the window. MsgAdapter.onCreateViewHolder creates the BaseViewHolder and puts the matching MsgBaseViewHolder from createHolder into the holders map, and that is all it does. So after P2PSessionActivity is destroyed, every holder it ever bound probably stays subscribed. A later event then reaches a view tree nobody can see. A speech transcript is one such event, since it could make the cv_speech_text view visible. The bus also probably keeps the holders, and through them the activity, from being collected.

I want the subscription tied to the item view's attachment, not to the activity lifecycle or to onViewRecycled. An OnAttachStateChangeListener on holder.itemView handles scroll-off, recycling and page teardown in one place, because the views are detached from the window when the activity is destroyed. On attach I re-register, but only if isRegistered reports the holder is not already on the bus. Binding already registers, so registering twice would likely duplicate delivery or throw. On detach I unregister unconditionally. This assumes unregister tolerates a holder that is not registered, which I still need to check. Bind can happen before attach, so the guard matters on the first attach too.

The test opens a P2P chat holding one voice message from the friend and waits for the single row. It grabs the transcript view, then pauses, stops and destroys the activity through an ActivityController. Next it posts a SpeechTestEvent whose mid and chatlinkid match that message, with text "晚上见", on the default EventBus. The row's cv_speech_text must still be GONE. This test assumes SpeechTestEvent posted on EventBus reaches the holders only through their SelectTextEventBus subscription. How the two buses connect still needs a look.